The text editor carries small pieces of needless code that make it harder to read and maintain. The save paths build a temporary array only to copy it into another variable. The open handler turns the chosen file into a path string that is only ever compared with null. The font-style code adds bare numbers instead of the named bold and italic constants. The unsaved-changes prompt creates an option pane object and never uses it. The symbol dialog has similar clutter. The editor should behave exactly as it does now, with this noise gone.

In both save routines, toprint is filled in two steps. When newline is not "\n", the content is split on "\\n" into a local str, and str is then assigned to toprint. Otherwise a one-element array holding s goes into str, and then into toprint. Assigning the split result, or a new one-element array, straight to toprint gives the same value with no extra local. In the open handler, f holds selected.getPath() only so it can be checked against null. f is null exactly when selected is null, so I can test selected directly. I still need to confirm that f is not used further down in that block before I drop it. The `new JOptionPane();` before showOptionDialog has no effect, because showOptionDialog is static.

The style logic starts from Font.PLAIN, then does style++ for bold and style=style+2 for italic. Those numbers only work because BOLD is 1 and ITALIC is 2. Writing style+Font.BOLD and style+Font.ITALIC gives the same results and says what is meant. I keep addition rather than switching to a bitwise OR, so the form of the code stays close to what it is now. Since PLAIN is 0 and each flag is added at most once, the result is the same either way.

The symbol dialog gets the same treatment. Its loop keeps a counter a that moves in step with i, so casting i itself is enough. It also stores the selected character in a one-element char array for no clear reason, and a plain char field works the same in valueChanged and actionPerformed. Nothing here should change behaviour. A test should pin down the style values for bold, italic and both. It should also check that saving with and without "\n" as newline writes the same lines as before. Finally, it should check that cancelling the open dialog still does nothing.